Several shared names in the game-world and actor code describe the wrong thing, so readers of HomingMissile2 and its siblings misread what the code does. The path used for bounds, the tick the animator gate compares against, the actor-copy helper and the on-screen check all carry misleading names. They should be named for what they actually hold or do, with behaviour left as it is.

In HomingMissile2 the rendering code takes its Path from hitShape, yet it works as a bounds cache rather than a hit shape. The tracking gate compares spawnTick with animator.startTick, but the value is the same idle timestamp that Unit2 calls ticksSinceCreation. The copy routine ends with a plain copyFrom that copies only the actor base state. The tertiary line is drawn only if GameWorld2.isVisible passes, and that check is meant for sprites. I am renaming these to boundsCache, idleSince, copyActorFrom and isVisibleSprite. The logic stays the same: same comparisons against Integer.MAX_VALUE and animator.state, same tertiaryPathId check.

The renames only work if the declarations and every other caller change together. The same base members are used in Unit2 (idleSince in onHit and in the pull gate) and in ShotPattern (copyActorFrom), and those files are updated alongside this one. Other subclasses and the definitions in the base actor and GameWorld2 still need a check for leftover references. Because no behaviour changes, the build compiling cleanly is the main check. A useful test would confirm that missile tracking still begins at the same tick and that the tertiary line still shows only when it is on screen.